When an adjustment bill is submitted and one of its rows has no matching after entry, serial-number check messages for later rows cite the wrong row number. The messages should name each row by its actual position in the bill, so users can find the offending row.

Today the validator fills before2AfterIdMap only for before rows that have an after entry; a row whose afterEntrys list is empty or starts with null hits `continue` and never enters the map. The later loop numbers rows with a `seq` counter that starts at 1 and advances per map entry. The existing comment even says skipped rows do not advance it. So once a row is skipped, every later row's number shifts down by one and the message points at the wrong row.

Rather than keeping a separate row counter in the first loop, I put the skipped row into the map with a null after id, so the map keeps one entry per row in bill order. This only works if the map keeps insertion order, which I still need to check. The second loop then has to give a null after id no serial numbers, skip the comparison for it, and still advance `seq`. I must confirm it does so before any early skip. A test should use a bill whose first row has no after entry and whose second row has a serial mismatch, and expect the message to name row 2.